The service editor has no way to add or configure an Invoke UCA step. Its palette offers script, switch, nested service, web service, Java integration, coach, modify-task and end steps, but no step that sends an undercover agent's event. Authors need to drop such a step on the diagram and pick the agent from the process app's agents. They also need to map each input of the agent's service to an expression, or leave it on its default, and map each output to a variable. Those choices must be saved and shown again when the service is reopened.

Today the diagram palette in ServiceEditor knows a fixed list of step kinds in STEP_KINDS, and ServiceItemPropertyTabs maps each component name to the tab controllers it shows. InvokeUca is in neither, so an invoke-UCA step can't be created from the palette, and if one exists it has no tab for its agent or its parameter mappings. The persistence side already has what I need: InvokeUcaComponent with a UCA reference and a list of ParameterMapping entries carrying name, value and a use-default flag.

I plan to give the step a palette entry labelled "Invoke UCA" and a "Mapping" tab. This follows the pattern the other steps use: a generated-style controller base that forwards editor changes to propertyHasChanged, and a hand-written view. The view gets a combo for the attached agent, filled from the agents of the service's process app, and a row per input and output of the agent's service. I use the UCA tree elements from ContextAndTypeTreeElementsLookup for that list. The lookup doesn't record which versioning context an element came from, so I set the context on each element as it's loaded. That way a chosen agent can be resolved to its service in the right snapshot. I'll probably also need a reverse lookup there for turning a stored reference back into an element.

The rows must follow the agent's service, not the step. When the agent changes, or the service behind it changes, the old mapping editors are thrown away and built again. Expressions typed against the old service's parameters make no sense for a new one. Editors are named by parameter, like "orderId.value", so the tab and a test can find them. Edge cases: a step with no agent yet shows only the combo, and an agent whose service has no parameters shows empty sections. Input rows need both the value editor and the use-default checkbox. Typing an expression should clear use-default so the stored mapping isn't ignored.

I considered building the rows once from the stored mappings. That breaks as soon as the user picks a different agent, and it would keep stale mappings around. Regenerating from the service's parameters on each agent change is simpler and keeps the stored list matching the service.

The test, d_invokeUcaMappedAndReadBack in ServiceStepTabsTest, creates an integration service "Pay" with an input orderId and an output status, both String-typed, and an end item. It also creates an enabled UCA pointing at it on sync queue 0. Then it opens the editor, drops an InvokeUca step, selects the agent in the "attachedUca" combo and fires Selection. It waits for the "orderId.value" row, checks that "status.value" exists, types "tw.local.orderId" and fires DefaultSelection.

After saving, the test reads the stored step. It must have a UCA ref and exactly two mappings, the first named orderId with that value and use-default off. Reopening must show the agent's name in the combo and the expression in the orderId text. A snapshot of the reopened tab gets written to target/step-tabs-invokeUca.png for visual review. This pins down the whole round trip: the agent choice, the rows following the service, persisting the mapping, and reading it back.